The CierreCajaRunnable constructor has parameters named v5_cierrecajaVar and str, which say nothing about what they hold. Readers must trace the field assignments to learn their meaning. The parameters should carry meaningful names, with behaviour left exactly as it is.

CierreCajaRunnable stores a v5_cierrecaja screen and a message string. Its run method sends the message to Logger2.log first, then to Database.logMessage. The constructor parameters are called v5_cierrecajaVar and str, while the fields are cierreCaja and message. That mismatch makes the one-line class harder to read than it should be. Sibling classes get the same treatment, for example CombinadosLogRunnable, whose parameter becomes message. To match them, I'm naming the parameters after the fields they fill: cierreCaja and message.

Because the parameters now shadow the fields, every assignment must keep the this. qualifier. Otherwise the parameter would be assigned to itself and the final field would go unassigned, so the class would not compile. The constructor signature and types do not change, so callers are unaffected. The field order, the class's one-line layout and run itself stay as they are. No new test is needed. Existing behaviour is enough: a message passed in still reaches Logger2 before Database.logMessage.